In the connection settings screen, the click handler for the order status color row has the generic name ConnectionSettingsClickListener2. That name gives no hint of what it does, which makes the fragment hard to read and maintain. The class should be renamed after its job, with behavior unchanged.

ConnectionSettingsFragment attaches several click listeners to binding rows. Some already have descriptive names, such as ShowThumbnailsClickListener, ShippingInclClickListener and ConnectionSettingsTaxClickListener. The one on orderStatusColorLayout is ConnectionSettingsClickListener2. It holds a final fragment field set in its constructor, and its onClick body stays as it is. The only trouble is the numbered name. A reader can't tell it handles order status colors without opening the class. I'll rename it to OrderStatusColorsClickListener so it matches its descriptive siblings. I won't fold it into the existing ConnectionSettingsClickListener, because that would mix two behaviors.

The rename touches the class declaration, its constructor, and in the fragment both the import and the setOnClickListener call. ConnectionSettingsClickListener and ConnectionSettingsTaxClickListener still carry vague names too. They probably deserve the same treatment later, but I'll leave them for now. Other references to the old name may exist elsewhere in the project, so I still need to search for them before building. Behavior should be identical, and a test only needs to confirm that tapping the order status color row still triggers the same handling.